View lookups in SequenceMainActivity and many other activities and adapters wrap each ButterKnife.findById call in an explicit cast to the widget type. The casts are redundant noise that makes initialization code harder to read. Lookups should assign straight to typed fields, with no change in behavior.

In initViews, patientIdInput, userChooseButton and submitButton are each assigned from ButterKnife.findById(this, id), with a cast to EditText, ImageButton or Button in front. ButterKnife.findById is probably generic in its return type, inferring T from the assignment target. If so, these casts do nothing: the compiler already produces the right type, and the checked cast at runtime happens the same way either way. Dropping them leaves behavior unchanged, including the ClassCastException if a layout id ever points at the wrong widget type. That generic signature is the one thing I should confirm against the ButterKnife version the project uses before relying on it.

I apply the same cleanup everywhere this pattern appears, not just here. That covers RegisterActivity, RegisterOrderPayActivity, the Operation activities, DoctorListActivity and the pay-list adapter's ViewHolder, so the style is consistent. No test targets this directly. A clean compile, plus the screens still inflating and the click listeners attaching, is enough.